The Robolectric server tests stall when the Facebook SDK waits for an advertising-id service that never answers. The shared waitFor helper also never runs posted work that is delayed. Tests that depend on either, such as the new parts tests, should finish promptly.

ServerTest's setup starts the manifest's content providers, and probably Facebook's SDK along with them. The SDK tries to bind the Google advertising-id service. Under Robolectric that bind neither succeeds nor is refused, so the SDK sits waiting for it. The cleanest fix is to tell the shadow application that the "com.google.android.gms.ads.identifier.service.START" action cannot be bound. The SDK then gets an immediate refusal, and I do not have to stub the SDK or strip providers from setup.

waitFor calls idle() on the main looper's shadow. In paused looper mode that only runs tasks already due and never moves the clock, so anything posted with a delay never fires. Switching to idleFor(Duration.ofMillis(20)) advances the clock by the same 20 ms the loop already sleeps between checks. Delayed handler work then moves forward as the polling continues, still within the 15000 ms limit. A test should check that a delayed post completes inside waitFor and that setup no longer hangs.